The final-modifier rule adds `final` to a private field declaration with several variables, such as `private int a, b;`, even when only some of them are reassigned. The result no longer compiles. Such a declaration should get `final` only when none of its variables is ever changed.

Right now the visitor takes the private final candidates from candidateFinder, flattens each FieldDeclaration into its VariableDeclarationFragments, and drops the fragments found in mutatedFragments. It then maps every remaining fragment back to its FieldDeclaration ancestor. So one unmutated fragment is enough to put the whole declaration into finalCandidates. The modifier belongs to the declaration, not the fragment, so with `private int a = 1, b = 2;` where only b is reassigned, `final` lands on both and the reassignment of b breaks. I could split such declarations into one per variable and mark only the clean ones. That is a bigger rewrite that changes the user's layout. Instead I keep each declaration as the unit and accept it only when noneMatch of its fragments is contained in mutatedFragments. This also removes the getSpecificAncestor cast, and the Set still collects each declaration once.

Tests should cover a multi-fragment private field where one fragment is mutated and check it gets no `final`. They should also check that a multi-fragment field with no mutations still gets `final`, and that single-fragment fields behave as before. I should probably also look at whether the code that applies the modifier assumes one fragment per declaration.